The folder scan task refers to view and adapter members that no longer line up with the rest of the screen code. The placeholder it toggles is named mEmptyView, and the list refresh goes through an unclear d() call. The scan result should show or hide the binding's actual placeholder view and redraw the list through the normal adapter refresh. Otherwise the empty state and list update stay broken or out of step with the sibling loader tasks.

FolderScanTask posts a UI update whose outcome depends on a mode. In case 1, results exist: it hides the placeholder view from fragment.binding, attaches mediaAdapter to the recycler view and calls mediaAdapter.d(). Case 2, and the default branch for type 3 and any other value, only make the placeholder visible. Every branch reads RecyclerImageBinding.mEmptyView. The sibling tasks, PhotoLoaderTask and CreationLoadTask, are being moved to their bindings' real image fields and to notifyDataSetChanged(). So RecyclerImageBinding's placeholder is probably exposed as mImage, and d() is probably just an unclear alias for the standard refresh. I need to check the binding class and the layout to be sure mImage is the right placeholder view.

I'm keeping the structure as it is and only repointing the view reference in all four places, plus the refresh call. I'm not adding a helper or wrapping the adapter, because the sibling tasks follow the same pattern and that keeps them consistent. Each access still null-checks the binding and the view, since the fragment's view can be gone before the post runs; that has to survive. A test should check three things. An empty or failed scan makes mImage VISIBLE. A non-empty scan sets it GONE, attaches the adapter and notifies it. A null binding causes no crash.